Widgets pick their 4x2 render by comparing the size type against the bare number 1. That number is duplicated across widgets such as TripWidget and StorageWidget, and nothing ties it to the provider's definition of sizes. Render selection should follow the provider's named 4x2 size type, so the widgets cannot drift if the values change.

Today TripWidget.widgetRender returns mRender2 when sizeType equals 1 and mRender for every other value. The inline comment is the only thing explaining that 1 means 4x2. StorageWidget repeats the same magic number to choose mWidgetRender4x2. If BaseWidgetProvider ever renumbers its size types, these checks would quietly pick the wrong layout. I will compare against BaseWidgetProvider.WIDGET_SIZE_TYPE_4x2 instead. It probably holds 1 already, so behaviour stays the same, but that is worth confirming.

I will reference the provider's constant instead of defining a local one, so there is one source of truth. That means importing BaseWidgetProvider into TripWidget. StorageWidget gets the same treatment. Other widgets with a widgetRender(int) override probably need a look for the same literal. A test should check that the 4x2 constant maps to the 4x2 render, and that any other value, including unexpected ones, falls back to the 2x2 render.